The spinner's rotation is started through an extra wrapper around a single animator. That wrapper adds nothing and muddies which object is actually running. When a new swipe cancels the current spin, I want exactly one animator to drive the rotation, with no leftover wrapper state.

Right now doObjectAnimator builds an ObjectAnimator, mAnimation, and attaches an update listener that records lastTime from getCurrentPlayTime. It then wraps mAnimation in a fresh AnimatorSet stored in the field transSet, calls play on it, and starts the set. When a new swipe arrives, the touch handling cancels transSet and then calls doObjectAnimator again. A set holding one animator gives no sequencing or grouping benefit. It also means the thing we cancel is not the thing we configured, so the comment's promise that only one animator drives the rotation depends on the set forwarding the cancel correctly.

My plan is to drop the set and call start and cancel directly on mAnimation. Once nothing else uses the transSet field or the AnimatorSet import, both can go. One edge case needs a look. The cancel path probably runs only after doObjectAnimator has assigned mAnimation, but I should confirm that mAnimation cannot be null at that point. A test should check that repeated swipes leave one running animator and that lastTime keeps updating.